Taking a profile or sign-up photo with the camera writes the temporary image into the shared public Pictures folder. On devices with scoped storage that folder is not the app's to write, so capturing a picture can fail. Photo capture should work without any storage permission.

Right now EditProfileActivity, Settings_activity and SignUp each build the temp image file for camera capture under a "pics" folder inside the public Pictures directory. They call mkdirs, ignore its result, and then call createTempFile. Under scoped storage the app cannot create files there, so createTempFile throws IOException and the capture fails. The fix in each of the three places is to use getExternalFilesDir with DIRECTORY_PICTURES. That is the app's own folder, needs no permission, and keeps the "pics" subfolder, the "JPEG_" plus timestamp name and the rest of the flow as they are. The Settings_activity doc comment also has to say where the file now goes.

The test helper pickPicture in AppTest should make the public location unwritable so it behaves as scoped storage does. To do that it deletes any existing "pics" entry in the public Pictures folder and puts a plain file with that name in its place. Any code that still writes to the public "pics" folder then fails its mkdirs, and createTempFile throws, so the test catches a fallback to the old path.